The check-report upload screen has three problems. First, it can crash when a saved report's intent flag is null while the network is available. Second, a report with an abnormal result can be submitted with no abnormal-reason photo at all. When there are no images, the photo check is skipped and the upload goes ahead. Third, the location client is never released when the screen is closed.

The wanted behaviour is that a null flag causes no crash. A missing photo should stop submission, show the prompt "请选择异常原因照片", and switch to the "other" tab. Closing the screen should stop and release location.

Right now the network-available branch looks up CheckReportBaseInfo by LOG_ID and calls c.getIntentFlag().equals("axis"). That only guards against c itself being null, so a record whose intent flag was never set throws a NullPointerException. I'm turning the comparison around to "axis".equals(...). The behaviour stays the same when the flag is set and quietly becomes false when it is null. That seems right, because deleteCheckData should only run for the "axis" flow.

Both submit paths, one around line 379 and one around line 510, check the abnormal-reason photo by looping over reportImages inside an if (reportImages != null) block. If the list is null or empty, the loop never runs, so neither the matching logic nor the prompt that fires on reaching the last image is triggered, and the upload goes on with no photo. I'll put an early guard in front of each loop. It shows the toast, sets tab to 1, and builds the FragmentTabAdapter only when reportOtherFragment isn't added yet, which is the same pattern the sibling branches just above already use. Then it calls showTab, checks the other radio button, and returns. I'm copying that existing pattern on purpose rather than changing the loop, so the focusing behaviour matches the other validation failures. The existing null check after the guard becomes redundant, but it does no harm.

Finally, mLocationClient is an AMap client, and as far as these lines show it is never stopped on teardown. I'm overriding onDestroy to stop it, destroy it and set it to null, all before calling super, with a null check in case location never started. Tests should cover four things: a null intent flag with the network on causes no crash; an abnormal report with an empty image list shows the toast and lands on tab 1 without uploading; a list that has a matching image still uploads; and destroying the activity releases the client.